The word provider reports more available words than it can actually deliver. It counts every id below the top limit as a word, but some of those ids have no word in the database. Callers then ask for words that never arrive. The count should match the words that really exist.

Right now BigTopTopNWordsProvider.getMaxWordsAvaliable returns mTop minus the number of used ids. That assumes every id from the range below mTop maps to a word. When the words table has gaps in that range, the figure is too high. Any caller that trusts it to size a request or a loop, or to decide whether words remain, will probably be misled. So I want to subtract the ids below mTop that have no word.

I'll count the existing words below mTop once in the constructor with a SELECT count(*) ... WHERE id<? query in DatabaseHelper, and store mTop minus that as mMissingIds. Scanning each id individually would be wasteful. I also need to check whether mUsedIds can hold ids of missing words. If it can, those get subtracted twice. A test should build a words table with gaps below top and check that the reported maximum equals the number of existing, unused words.